When the camera gives no JPEG, the capture path currently renders the current preview frame offscreen, upside-down quad and all. The goal is to return a blank bitmap of the preview's size instead, and to drop the flipped-quad geometry that existed only for that path. This keeps capture simple and the shared GL helpers free of leftovers.

Right now FLIP_CUBE sits beside CUBE in the GL utilities as a full-screen quad drawn upside down. In the camera engine, its only use is the fallback in capture(): when BitmapFactory cannot decode the data, capture() renders the OES texture through the filter with flipCube into renderOffscreen and falls back to a blank ARGB_8888 bitmap when that returns null. The renderOffscreen doc even names FLIP_CUBE as the way to get an upright quad. I want the no-JPEG case to return a blank frame of previewWidth by previewHeight straight away, as under Robolectric. Once that fallback goes, flipCube, its import and the renderOffscreen import in the engine go too. FLIP_CUBE itself can then be deleted, and the renderOffscreen comment should mention only a photo drawn with TEXTURE.

renderOffscreen stays. Its null-on-all-zero-alpha contract is unchanged, and other callers probably still use it, though I'll grep for any other FLIP_CUBE users before deleting it. While in the engine, I'm folding the private flash field into a flashMode property with a private setter. A test should check that capture with undecodable bytes gives a bitmap of the preview's dimensions, and that flashMode reflects setFlashMode.